In the school-group list, a recycled card for a school with no QR code still shows the previous school's QR image. Long-pressing it still fires the old save/long-click action. Cards for schools without a code should show no QR image and should ignore long presses. Otherwise users see, and may save, another school's code.

In onBindViewHolder of WeChatGroupAdapter, the QR image load and the long-click listener on school_iv are set only inside the branch where getQrcodeList() is non-null and non-empty. Nothing runs for the other case. RecyclerView reuses view holders, so a card that first showed a school with codes and is then rebound to one without keeps the Glide-loaded bitmap and the old listener. The fix is an else branch that calls Glide.with(context).clear(holder.school_iv) and sets the long-click listener to null. Clearing through Glide also cancels any pending request, which setting a null drawable by hand would not. The sibling EnglishWeiXinAdapter has the same gap and gets the same fix. I'll also update the comment.

A test should create one holder and bind it to the first school, which has a code, and wait for a BitmapDrawable. It should then rebind the holder to the last school, which has an empty qrcodeList. After that, it should assert that the drawable is no longer a bitmap and that performLongClick does not reach the item long-click listener.